After a restore that first copies the original picture into the internal "repaired" folder, the saved record loses the path of the made video. The row's path is replaced by the copy's path. The copy should be stored as the record's original, and the row's path should still point at the video.

In the branch that copies `pic.getOriginal_path()` to a timestamped file under the "repaired" internal dir, the code calls `updatePathAndParms(copyPath, ...)` and sets only `pic.setOriginal_path(copyPath)` in memory. The database row's path column therefore gets the copy, while the in-memory `pic.getPath()` keeps the video. The original-path column is never written. The two drift apart, and the stored result no longer points at the video. The other branch already writes `pic.getPath()` together with the params.

I'll have the copy branch write `copyPath` only to the row's original-path column, keyed by `pic.getId()`. After the if, both branches make one shared `updatePathAndParms(pic.getPath(), params.toString(), pic.getId())` call, so the path and params logic is no longer duplicated. The DAO probably needs a method that updates just the original path, so I'll add it or check it there. A test should run the copy branch and assert that the row's path is unchanged, its original path equals the copy, and params are saved.